The home screen's status handling switches on bare integers such as -1, 0, 1, 2 and 3 for both car status and shift status. Nothing tells a reader that 1 means "en route" for a car but "shifted in" for a shift, and a changed code value would silently break the UI. I want these checks, in the home fragment, its view model, the home activity and the left drawer, to read as the named car and shift statuses. Behaviour must stay exactly as it is today.

Today the fragment's car-status switch dims the bottom container for -1 and shows different top containers for 0, 1 and 2. Its shift-status switch handles -1, 1 and 2 and leaves every other value alone. The parameters already carry the @Shift.Status annotation, and probably a matching car-status annotation, so named constants probably already exist on Car.Status and Shift.Status. The problem is readability and the chance of mixing up the two code sets, because the same literal means different things in each. The same bare literals appear in HomeActivity's car-status switch (0 through 3), in both onShiftUpdated checks (== 0), and in the view model's switch on carMemoryCache.getCarStatus().

I'll replace each literal with its named constant: disable, vacant, enroute, busy and ending for cars, and NoShift, ShiftingIn, ShiftedIn and Paused for shifts. I could add a conversion to an enum, but that would touch the memory caches and the entities. Int constants keep the switch statements legal, since the case labels must be compile-time constants, and they match the existing annotations. The view model needs a Car import. I'll also reword its "raw codes" comment, since it would be stale once the names are in place.

The risk is picking the wrong name. I have to check that each constant's value matches the literal it replaces: vacant 0, enroute 1, busy 2, ending 3, disable -1, NoShift -1, ShiftingIn 0, ShiftedIn 1, Paused 2. Otherwise behaviour quietly changes. A test should drive each status value through onUpdateUIByCarStatus and onUpdateUIByShiftStatus and assert the visibility of every container, and the alpha for the disable case. It should also check that a shift status of ShiftingIn, and only that status, triggers the reload in both onShiftUpdated handlers.